The request classes name every setter and single-argument constructor parameter `str`. In RemittanceChargeRequest, all the string setters from `setApplicantName` through `setBeneficiaryAccountNumber` take a `str`, so IDE hints, generated docs and stack-reading never say which field a value is meant for. We want each parameter named after the field it sets, across this class and the sibling request classes. Nothing else should change: null rejection, stored values, exception messages and the serialized JSON should all stay exactly as they are. This is a readability cleanup for everyone who builds these requests.

Right now each string setter in RemittanceChargeRequest takes a parameter called `str`. It passes that parameter to `Intrinsics.checkNotNullParameter` with the fixed name "<set-?>", then assigns it to the matching field. The setters cover applicant name, applicant account number, beneficiary name, bank name, bank code, branch name, branch number and account number. The comment above `setApplicantName` already explains the null rejection and the "<set-?>" name it reports. So the behaviour is documented, but the signature still doesn't say which field each setter writes. Since every setter has the same parameter name, the name tells a reader nothing.

The fix is to rename each parameter to its field name, for example `applicantName` and `beneficiaryBranchNumber`, and assign with `this.` to avoid shadowing. I'm keeping the "<set-?>" string unchanged on purpose. The single-argument constructors in BankRequest, BalancesRequest and the others already pass the real field name to the check. Switching the setters to report field names too would be more consistent. But it would change exception text that callers or tests may match against, and that goes beyond a rename. For the same reason I'm not swapping `Intrinsics` for another null-check helper, which could change the exception type or message. The only edit is the parameter names.

The same rename belongs in the sibling classes, so the codebase doesn't end up half-named. That covers RemittanceRequest's setters, including `setNamebackFlag` and `setMoretimeFlag`. It covers the constructors of BankRequest, BalancesRequest, ForeignExchangeRatesRequest and AuthenticatePushStatusRequest. It also covers AccountTransactionsRequest's date setters, AuthenticatePushRequest's kanji-name setters and TokenRequest's setters. In TokenRequest, `setCode` and `setRefreshToken` have no null check and must keep accepting null, because the comment there relies on Gson dropping null fields. I only rename their parameters.

Edge cases are limited, since Java parameter names don't affect call sites. One thing still needs a look: whether anything reads parameter names at runtime. That would only matter if the build keeps parameter metadata and some reflection-based tool depends on it, which is probably not the case. Serialization goes through the fields, which carry annotations like `@SerializedName("bankCode")`, so the JSON should be unaffected. I also need to check every renamed setter for a typo where the field is assigned to itself instead of from the parameter. Each body uses `this.field = field`, so a slip would fail silently.

Tests should confirm that the behaviour is unchanged. Each renamed setter should store the value it's given, with the getter or the serialized form showing it. Passing null to a checked setter should still throw with "<set-?>" in the message. The constructors should still report their field names. TokenRequest should still accept null for code and refresh token and leave them out of the JSON. A round-trip serialization test for one remittance charge request would catch any self-assignment mistake.